The checkout tests cover finishing a sale, but nothing checks the 注销 (void) action that the settle screens offer. A cashier can void the order just created, either for a calculator amount on the square-account settle screen or for a cart bill put on account on the bill-due screen. If voiding stops working, the order stays live in the backend without anyone noticing. We want coverage for both entry points. After the confirm dialog, the screen should close and show "订单注销成功", and the backend order's refund_state should read "1".

In CheckoutTest, the existing scenarios open the till, add goods to the cart, and check the resulting orders in the fake backend for state, payment_code and goods count. None of them exercises voiding. The void sits behind the right title button (tvActRightTitle) on two screens. SquareAccActivity is reached with flag 1 and a price of "66", and it holds the new id in mOrderId. BillDueInfoActivity is reached from the cart's bill-due button (tvReceptionCarBillDue) and keeps the id in orderId. Both create the order asynchronously, so I can only grab the id once that field is non-null, and I read it by reflection because neither activity exposes it.

Both paths end the same way, so I'll put that part in one shared helper. It clicks tvActRightTitle, confirms the dialog through CheckoutTestSupport.confirmDialog, and waits for the activity to be finishing. Then it checks the latest toast against "订单注销成功" and reads refund_state on the backend order row. I looked at writing two separate tests with duplicated steps. One test that walks both paths reads better, since the assertions are identical and only the way into the screen differs.

For the cart path I'll reuse the existing openTill and plus helpers. I add two of the first item, open the cart with tvReceptionPay, and wait for the total to show "￥680" before pressing bill-due. That way the order is built from real goods rather than an empty cart. The test has to check three things: the screen really finishes, the toast appears, and the backend row holds refund_state "1". Checking only the UI could pass even when the server call silently fails.

The test class needs a new import for BillDueInfoActivity. Other test files are growing alongside this one, covering fast-arrival details, member search and store creation. They don't affect this class, apart from the shared CheckoutTestSupport helpers, which need a look to confirm that start and confirmDialog behave the way this test relies on.